Class maps cannot carry the extra configuration commands that belong to them, and there is no way to mark a class map as not editable. The policy-map side needs to mark its class maps read-only and to keep such commands alongside them. Until class maps support both, that state has nowhere to live and is lost.

ClassMap holds the match criteria and the match-any flag, but nothing for stray commands tied to the class map and nothing that marks it locked. PolicyMap is gaining an "all enabled" flag that it pushes onto the class maps of its current rules as read-only state, so ClassMap needs a plain read-only property with a getter and a setter. I also want a simple Vector of extra command strings with an add method and a getter. Duplicates are kept. The commands stay out of equals and out of the diff output, because they are carried along and not edited. Setting read-only does not mark the object modified, and none of the existing setters check the flag. It is only a marker for callers to honour, which probably means the UI, and that still needs a look. In the police-rule check I also switch the lookup on the policy map from findRule to getObject with the class name, since PolicyMap is a KeyedCollection of ServicePolicyRule.

Edge cases: class maps added to a policy map after setAllEnabled do not get the flag. Extra commands do not affect the equality of two class maps. A test should pin down that the commands come back in insertion order with duplicates kept, that equals ignores them, that setReadOnly leaves the modified state unchanged, and that the police-rule lookup still finds the matching rule by class name.